The helpers that check which activity sits on top of a running task have misleading names. In the home screen, `getCurrentTopActivity` sounds as if it returns an activity, but it actually answers a yes/no question: is the settings screen the top activity of any running task? The network receiver has a method with the same name that checks for the splash screen instead. The locals (`isServiceFound`, `task`, `services`, `firstFrag`) are equally off. Readers misread these checks, so the names should say what each one tests. Behaviour must stay exactly as it is.

In the home activity, the settings button's click handler calls `getCurrentTopActivity(NutritionTrackerHome.this)`. It starts `SettingActivity` only when that returns false. The method asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for the running tasks and loops over them. It sets a flag when any task's `topActivity.toString()` equals, ignoring case, the settings ComponentInfo string. So it is a boolean predicate, but its name reads like a getter. The flag is called `isServiceFound`, although it has nothing to do with services, and the list is named `task` in the singular. The network receiver has a same-named method that tests for `SplashActivity`, and there the list is called `services`. Two identically named methods that test different components are an easy source of confusion.

I'll rename each method after the component it checks: `isSettingActivityOnTop` in the home activity and `isSplashActivityOnTop` in the receiver. I'll rename their callers to match, and rename the locals to `tasks` and `isOnTop`. I'm keeping two methods rather than merging them into one shared helper that takes a component. That would be a behavioural refactor across classes, and this is meant to be a pure rename. While I'm in the file, `firstFrag` in `getCurrentFragment` actually holds `lastElement()`, the top of the back stack, so it becomes `topFragment`.

Nothing else changes: the strings, the case-insensitive comparison, the loop bounds and the negation at the call site all stay as they are. Each method is public, so I still need to search the project for any other callers of the old names before renaming. A test should confirm that settings still opens when no task has `SettingActivity` on top and does not open when one does. It should also confirm that the receiver still reacts to `SplashActivity` in the same way.